The utility class still calls Okio through the static `Okio` facade (`Okio.sink`, `Okio.source`, `Okio.buffer`). That style belongs to the Okio 1.x Java API. In Okio 2+ it is deprecated or gone, so these helpers give deprecation warnings or stop compiling once the dependency moves up. The helpers should use the current Okio API and keep their signatures and behaviour the same for callers.

Today the socket, stream and buffering helpers in `AppUtils` (`createSocketSink`, `openStreamSource`, `createSocketSource`, `bufferedSink`, `bufferedSource`) each forward to a static method on `Okio`. Newer Okio exposes the same operations as Kotlin extension functions (`Socket.sink()`, `Socket.source()`, `InputStream.source()`, `Sink.buffer()`, `Source.buffer()`). The `Okio` object exists only as a deprecated Java-compat shim, if it exists at all, depending on the version. The return types don't change: `SocketSink`, `StreamSource`, `BufferedSink` and the aliased `ByteSource` keep their meaning. So callers see no difference, and only the imports and the call bodies need to move to the extension forms. The aliased imports `RawSink`, `RawSource` and `ByteSource` can stay as they are.

I could keep `Okio` and suppress the warnings, but that only puts off the break until the shim is dropped. The extension functions are the supported path. Other files probably call `Okio.*` directly as well and need the same treatment, and the Gradle Okio version probably needs a look. A quick test should confirm that a socket source and sink still round-trip bytes, and that buffering an in-memory stream reads back the same content.